The model-driven data provider has two problems when it is asked to create tables. After enough calls, for example a hundred `getCollection` calls in a row, it stops answering and simply hangs. Also, fields declared as `'Number'` lose their fractional part in the table, so 202.75 is not stored as 202.75. Every call should return promptly no matter how many are made, and script numbers should survive a round trip through the database unchanged.

Each time a type is registered, the helper builds the dynamic types and calls `helper.addTypes(createTables, true, ...)`. When `createTables` is true, `addTypes` first checks whether the tables already exist. That check holds on to a pooled connection and never gives it back. Each call leaks one connection, so once the pool is empty the next call waits forever. I can't change `addTypes` itself. So I'll always pass `false` to it, and when `createTables` is set I'll create the tables myself. I'll build a `TableCreator` from a `DefaultTableGenerator` over the session's project, call `setIgnoreDatabaseException(true)` so tables that already exist don't make the call fail, and run `createTables` through a `SchemaManager` on the same session. Because this skips the existence check, it should not hold a connection. The comment on the `createTables` field also needs rewording, since the flag no longer goes to `addTypes`.

Separately, `getClass` maps `"Number"` to `Number.class`. The generated column then probably has no scale, so fractions are dropped. Script numbers are doubles, so mapping to `Double.class` gives a floating column that matches the values actually stored.

Tests should make a hundred `getCollection` calls under a preemptive timeout and check the count they add up to. They should also create an entity with an amount of 202.75 and read it back over plain JDBC as a double. `putCollection` with items that hold arrays also needs fixing in the shared helper: the entities have to be built before its transaction begins, and a test should cover that too.